The shipment-tracking screen that looks up a connote number does not read like the rest of the app. It extends a different base class from the other API-backed activities, and its calls to the JSON parser, the HTTP client, the action bar and the layout manager go through short, unclear names instead of the libraries' documented methods. This makes the screen hard to read, review and keep in step with its sibling activities. The screen should use the same shared base activity and string helper as the others and call Gson, OkHttp and AppCompat by their normal APIs. User-visible behaviour must stay the same.

Today the activity extends BaseActivity. It holds a Gson-like parser typed as i_2 and parses with gson.b(...). It builds a request of type y, runs it with httpClient.a(request).a(callback), and the callback implements e_2 with methods b (failure) and a (response). It reads the status as response.d_4 and the body as response.h.H(). The toolbar is set up with v(toolbar) and q().m(true) / q().n(true). The layout manager orientation is set with q1, up-navigation overrides u(), and the empty-field check is d.a.a.a.a_2.s(edSearch). None of these names say what they do. The neighbouring activities (booking detail, profile, update profile) already extend ApiActivity and are moving to the real Gson and okhttp3 types, and ButterKnife.bind. This screen is the odd one out.

The fix is to move the class onto ApiActivity and name each call by its library API. That means Gson.fromJson, Request, Call and Callback with onFailure/onResponse, response.code() and response.body().string(), setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled, LinearLayoutManager.setOrientation, and onSupportNavigateUp. The empty-search check becomes common.util.StringUtils.isEmpty, the same helper UpdateProfileActivity now imports. I could keep BaseActivity and only rename the calls, but the other activities all share ApiActivity. Keeping this one on a separate base would leave two parallel hierarchies for the same job.

I need to check that ApiActivity provides everything this class takes from its parent: postRequest(JSONObject, String), httpClient, guestTrackingUrl and showSnackbar. If one of them lives only on BaseActivity, it has to be added or this class has to reach it another way. I also need to check that StringUtils.isEmpty accepts the EditText directly, the way the old check did. If it only takes a String, the call has to pass the field's text instead.

The callback semantics matter. onResponse in OkHttp's Callback declares throws IOException, and body().string() can throw, so the override states that. The body is read once, on the network thread, before runOnUiThread. That matches the existing comment that parsing happens before switching threads, and trackingConnote stays a field read by the UI runnable. Only the 200 branch of the switch on response.code() parses. Other codes keep whatever handling the existing switch has, and I leave that as it is. The connote is still sent as an int under "connote" in a JSONObject form.

The UI logic stays as it is. The results panel starts GONE and appears only when the message is "success". Each successful search builds a fresh vertical LinearLayoutManager and a new TrackingConnoteAdapter over getMiletones(). Up-navigation still calls onBackPressed and returns true. The title "Lacak Pengiriman" and the snackbar text "Silahkan masukkan nomor resi" are unchanged. The failure path still posts to the UI thread.

A test should pin down these points. Tapping search with an empty field shows the snackbar and sends no request. A non-empty search posts the connote to the guest tracking URL. A 200 response with message "success" shows the results panel and fills the list, while a failure leaves the panel hidden. Pressing the toolbar's up arrow finishes the screen. A simple build check also matters. Once the old imports are gone, the class has to compile against ApiActivity and the okhttp3 and Gson types alone.